HomeFragment no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved across the project, and the edit screen, main activity and list widget already use the new names. HomeFragment still calls the old card, category, settings and sync-preference helpers, and it still imports the max-width frame layout from its old package. Please bring it in line with the current APIs so the project compiles again. Nothing the user sees should change: the top card, category subtitle, milestone alert, sync footer and category fallback must all behave exactly as before.

HomeFragment leans on a handful of shared helpers. DetailRefresher is the type of the `cardRepository` field and is constructed in onCreate. It also supplies the top card through `loadTopItem`, the built-in category lookup through `findCategoryIdByBuildIn(1)`, the category title and the next due date. CardTextFormatter produces the summary and detail lines on the top card. CategoryLookup resolves the current category. EventRepository loads cards through `loadCategory` and `getCategoryItems`. AppSettings and CloudSyncPrefs are guarded by a `loaded` flag before their values are read. The foreground sync gate exposes `syncDeferred`. Other parts of the project have moved to new names: the edit fragment imports DateEventHelper and DateCardHelper, the main activity imports DateEventHelper and AppSettings, and the widget service now calls `EventRepository.getDateCards` and `DateEventHelper.getTopItem`. The old names this file uses probably no longer exist, so it has to follow.

Most of the work is a one-for-one substitution. DetailRefresher becomes DateEventHelper, both as the field type and for the static calls: `getTopItem`, `findCategoryIdByBuildIn`, `getCategoryName` and `computeRepeatDate`. EventRepository's `loadCategory` becomes `loadDateCards`, and `getCategoryItems` becomes `getDateCards`, which matches what the widget already calls. `AppSettings.loaded` becomes `settingsLoaded`. `CloudSyncPrefs.loaded` and `load` become `syncInitialized` and `loadPrefs`; both footer/sync sites need this. The sync gate field becomes `deferred`. CSMaxWidthFrameLayout is now imported from its clover_cloud ui.view package.

Two call sites need more than a rename. First, the category title. CategoryLookup.findById gives way to ContextHelper.findCategoryById, and I cast its result to RealmDateCateModel before passing it to `getCategoryName`. That is why this file now imports RealmDateCateModel. Second, the detail text. DueTextFormatter.format takes the due and end times as Date values, so I pass `dueDate.getTime()` and `endDate.getTime()` instead of the Calendar objects. The end date still defaults to the current time when the item has none. The summary line switches to DateCardHelper.getCardDisplayTitle. I am not changing any logic around these calls. The other files already settled on these names, and inventing local wrappers or aliases would only add another layer that drifts.

The edge cases are about keeping behavior, not adding it. I keep the lazy-load guards in front of `lastMilestoneAlertTime` and `lastSyncTime`. If a renamed flag were left out, these fields would be read as their defaults. The milestone alert still compares DAY_OF_YEAR and YEAR, so it fires at most once per calendar day. When a category has no data, loading still reads all cards for CATEGORY_LOCAL_ID_ALL and then reloads with built-in category 1. The `isAdded` guard that drops late results stays. The cast in the title lookup would fail if `findCategoryById` ever returned some other model type, so that return type still needs a check. A null result still passes the cast, and `getCategoryName` is probably expected to handle null the way the old title getter did.

Outside this file, I still need to confirm that every renamed member exists with the signature I am assuming. That means `computeRepeatDate` returning a Calendar, `getDateCards(String, boolean)`, and DateEventHelper exposing `appContext` for the `cards` fallback. Other callers of DetailRefresher and the old CloudSyncPrefs names probably need the same treatment elsewhere.

For tests, the useful thing to pin down is unchanged output. For a fixed DateCardItem, the top card should show the same day count, unit, summary and detail text. For the no-data case, the fragment should end up with the built-in category 1 id and a refreshed subtitle. The milestone alert should be skipped when the last alert was on the same day. The sync footer should show the last-sync date only when `lastSyncTime` is non-zero.